With the MotoSE4500 scanner, a barcode image save that fails leaves the old temp2.jpg on disk. getBitmap then reads that file and returns an image from an earlier scan as if it were the current one. Callers need null in that case, so no stale picture is ever taken for the current decode. There is a second problem. If the native start-decode call throws, the device stays marked as decoding and refuses every later scan. A failed start should leave it idle so scanning can go on.

saveBarcodeImage overwrites temp2.jpg on each call. Any exception, a failure in getLastDecImage or in the write included, is only printed. The file from the previous successful save stays in place, and getBitmap reads it back as the current image. I want a failed save to leave no file behind. getBitmap then has nothing to decode, and its documented result becomes null. The simplest fix is to delete temp2.jpg under ScannerConfig.DEFAULT_SAVE_IMAGE_PATH_TEMP in the catch block. The same treatment goes into the IdScannerUtil3, 4 and 6 save methods so all readers behave alike. I only delete on failure and keep the overwrite-per-call model, rather than deleting before every save. Deleting up front would open a window where a concurrent reader sees no file even though a save is about to succeed.

In startDecode, state and mIsDecoding are set before mBarCodeReader.startDecode() runs. When that native call throws, the catch only logs the error. No decode callback arrives after that, so the object stays non-idle and startDecode keeps refusing. Putting state back to STATE_IDLE and clearing mIsDecoding in that catch undoes exactly what was set just before the call.

Tests should check three things. A forced failure in getLastDecImage removes a pre-existing temp2.jpg, and getBitmap then returns null. A successful save still writes the file. A startDecode whose native call throws leaves the device idle, so the next startDecode is accepted. The javadocs on getBitmap, saveBarcodeImage and startDecode need rewording to match.